The QR code step of the camera setup wizard no longer fits the rest of the wizard. It reads the network label and value from an outdated settings field, and it reads the QR matrix through unclear method names. The screen should encode the network the user picked on the earlier step. It should draw the code through the QR library's normal accessors, so the camera reliably receives the right details.

Right now the payload is built as the header "VCMFRT" followed by four newline-terminated lines: label, value, draft token and environment. Label and value come from `wizardSettings.entry`. The wizard now keeps the user's selected network in `wizardSettings.choice`. The Wi-Fi error screen probably reads it from there too, so I point both payload fields at `choice`. The format string stays exactly as it is, including the trailing newline that makes prod end in "...token\n\n". I should still check that nothing else reads `entry`, and whether the field can go.

The bitmap code asks the `BitMatrix` for its size through `h()` and `c()`, and for each module through `b(x, y)`. I can't tell from those names which one is width and which is height. I'll use `getWidth()`, `getHeight()` and `get(x, y)` so the mapping is explicit. The pixel fill stays as it is: rows start at `y * widthInPixels`, and each module becomes black `0xFF000000` or white `0xFFFFFFFF`. A test should pin the exact payload string for a known choice, token and env. It should also check that a generated bitmap has the matrix's dimensions and pixel colours, ideally with a non-square size to catch swapped width and height.